The Settings screen never applies the Tracklink-specific typefaces, because its brand check compares two fixed strings and so is always false. The styling should depend on which product flavor is being built, so that a Tracklink build shows its own fonts on that screen.

In SettingsActivity, the check that should set HandelGoth on promotionTextView, privacyTextView and termsTextView is written as "pacifico".equals("tracklink"). Two literals are being compared, so the branch can never run, whatever the build. The brand name is baked into the source when it should come from the build. The same pattern shows up in the other brand-specific screens: password recovery and change, profile, trip map, and the about pages. They should all switch together so the flavors behave the same way everywhere.

The build already produces a generated BuildConfig class, so I'll import it and compare BuildConfig.FLAVOR to "tracklink". That keeps the decision at compile time per flavor and needs no new runtime setting. I'm assuming the flavor is really named "tracklink", and that should be confirmed against the Gradle flavor names. For the pacifico flavor the branch stays false, so the screen looks as it does now. A check worth doing is that a tracklink build applies the typefaces and a pacifico build leaves the defaults.